The model classes, Speed among them, currently get their default validation context and their delta policy through casts routed via Object. These casts defeat the compiler's type checking and can only fail at runtime. I want the code to use these values directly with their declared types, so that a type mismatch is reported at compile time.

In Speed, validate(elementName, sourceVersion) builds a ValidateContext and passes it ValidationContext.DEFAULT wrapped in (selveria.cfmu.common.em.engine.ValidationContext) (Object). deltaAttributes likewise casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy by way of Object. A cast through Object compiles whatever the source type is, so a type mismatch would only appear as a ClassCastException at runtime. The real fix is to pass DEFAULT straight through and assign getPolicy's result straight to ClassDeltaPolicy. That only compiles if DEFAULT's declared type fits the ValidateContext constructor and getPolicy returns something assignable to ClassDeltaPolicy, probably through a generic or a narrower return type. Both signatures still need checking before I drop the casts.

Sibling classes such as SystemParameter, Altitude, Period and TimeOfDay use the same pattern, so I update them all together. Their comments about the cast, which are now obsolete, go too. Behaviour should not change. A test should confirm that validate with a role still works under the default context. It should also check that delta still compares every attribute when no policy exists for the type, and that it honours a registered ClassDeltaPolicy when one does.